The test classes each keep their own copy of the helper that sets text in a field. The steps for filling in the register/reset form with the texted code and submitting it also exist twice. The password-change test in PersonalTest fills that form by hand and skips the checks the account tests make on the code button. Shared steps should live in one place so every test runs the form the same way.

PersonalTest has a private type helper, and AccountTest has an identical one. AccountTest also has a private sendForm that types the mobile number and clicks the get-code button. It then waits until the server has an SMS code and the button is disabled, idles, and asserts that the button's text starts with "获取验证码(". After that it fills in the code and both password fields, submits, and waits for the activity to finish. The password-change test in PersonalTest repeats most of this inline. It only waits for the SMS code, so it never checks that the button disables or that the countdown text appears.

I will move type and sendForm into the AppTest base class as protected static methods. sendForm uses server, which is probably a static field in AppTest, so it can be static too. Putting them in the base class is better than adding another private copy. Both subclasses then drop their copies, and PersonalTest calls sendForm with "changed9". AccountTest's EditText import is no longer needed. The password-change test now also pins the disabled button and countdown text, and it must still pass.